The app's dependency graph still builds a set of old pieces that nothing needs any more: the draw repository, the product order repository, the old CMS repository, the draw source, and the app and splash view model factories. It also still exposes them through the graph's accessors. The "rest client" slot is meant to hand out the CMS Retrofit, but today it is typed and built as the backend's client. The graph should wire only what the app uses, and that slot should be a plain Retrofit for the CMS. This keeps the component small and its types honest.

Right now `AppComponent` creates a double-checked provider for every legacy piece. `drawRepositoryProvider` is built through `ClientRepositoryFactory`. `productOrderRepositoryProvider` and `cmsRepositoryProvider` both go through `RepositoryFactory`, at indexes 0 and 1, and `drawSourceProvider` goes through `ResultsModule`. On top of these sit `appViewModelFactoryProvider`, a `ServiceRegistryProvider` that takes more than thirty providers, and `splashViewModelFactoryProvider`, a `NotificationModule`. The view model factories are also returned by `viewModelFactory()`, `getNotificationFactory()` and `getNotificationHandler()`. I want all of this gone. The view model factory is the only thing that pulls in most of these repositories, so dropping it frees the rest.

The second issue is the rest client. `restClientProvider` is declared as `Provider<RestClient>`. Yet `ClientModule` at index 1 builds a Retrofit pointed at the gateway URL of the current endpoint. The field should say what it actually holds, so I type it as `Provider<Retrofit>`. Its index 1 should produce the CMS Retrofit, so I delegate to `AuthModule.cmsRetrofit` with the same plain client, Moshi and endpoint service. I keep the existing call site `new ClientModule(features, plainHttpClientProvider, moshiProvider, endpointServiceProvider, 1)` unchanged.

The indexed modules now return `Provider<Any>`. Assigning that through `DoubleCheck.provider` to a typed field like `Provider<Retrofit>` needs either raw types or casts in the component. I could add casts at each assignment in `AppComponent`. Instead I make `ClientModule` and its siblings generic in `T`, with one unchecked cast inside `get()`. Java callers then infer the type from the field. The same reasoning applies to `EndpointModule`, `IndexedFactory`, `CoreModule`, `StorageModule` and `ResourceModule`. Newly added providers such as `TaskModule`, `ProviderFactory` and `AccountModule` follow the same shape, and `AccountModule` at index 2 builds a `CmsConfigRepository` on a Retrofit's `CmsApi`. Each `else` branch keeps throwing `IllegalArgumentException` with the "has no product" message, so a wrong index still fails loudly.

Removing the accessors is not local to this file. `getNotificationHandler` and `getNotificationFactory` carry `@Override`, so `AppGraph` has to drop them as well. Every caller of those accessors and of `viewModelFactory()` needs a look, probably activities or fragments that still ask the component for a factory. Some things may end up unreferenced inside the component: `timeFactory` only fed `ResultsModule`, `keyProvider` fed the old CMS `RepositoryFactory`, and `sharedResources` fed `ServiceRegistryProvider`. I keep the constructor signature as it is so the code that builds the component does not have to change, but those parameters should be checked. I also need to check whether `configServiceProvider` and `accountServiceProvider` are still used elsewhere in the graph. The imports for the removed types go too.

On ordering, every provider is wrapped in `DoubleCheck`, so nothing was built eagerly in the constructor. Removing these entries therefore does not change when the remaining objects are created. Moving `ClientModule` index 1 from the gateway base URL to the CMS one does change behaviour. Anything that still reads `restClientProvider` expecting the gateway backend would now talk to the CMS, so each consumer of that field needs checking.

A test should build the component and check that `restClientProvider.get()` returns a Retrofit whose base URL is the CMS one, and that two calls return the same instance. It should also confirm that `getConfigRepository()` and `getSessionStore()` still resolve. Finally, it should assert that `ClientModule` with an unknown index throws `IllegalArgumentException`.